In the search client code, the value objects have names that do not say what they hold. A parsed study is called "StudyAttributes" and one of its series is called "StudyItem", so code that handles both reads as if it handled only studies. Field reads go through more than one accessor, and the connection info names the user's login in a way that does not match the `UserName` request parameter. I want study and series objects to be named for what they are, with one accessor style and one name for the user, used the same way across the search clients and the table. Search behaviour must stay exactly as it is.

Today `parseStudies` reads the server reply line by line. For each study line whose series count is above 0, it builds a `StudyAttributes` from the study keys. It then reads that many series lines and wraps each one in a `StudyItem` that points back to its study. If the stream ends early, it sets result code 1 and "Data consistency error", logs the study UID through `getAttribute("StuInsUID")`, and returns null. `buildQueryString` fills `UserName=` from `connectionInfo.getLoginName()`. `getStudies` and the private `studies` field are typed as lists of `StudyAttributes`.

The trouble is naming, not behaviour. "StudyItem" is really a series. `SeriesMoverClient` loops over a list of them with a variable called `curStudy`. `StudyTable` has to explain in a comment that series-mode rows are `StudyItem`. I plan to rename the pair to `StudyRecord` and `SeriesRecord` so the study/series split shows in the type. I also want one accessor for field reads. `StudyTable` already calls `getValue("Status")` on the study type, so I will move the UID lookup here to `getValue` too. The login accessor becomes `getUserName`, which matches the parameter it feeds.

I could keep the old class names and add aliases or thin subclasses. That would leave two names for one concept, and casts like `(StudyItem)study.getSeriesMap().get(uid)` in `SeriesListLoader` would keep compiling against the old name. A straight rename across all users costs more edits now but leaves nothing half-migrated. It also means the abstract `SearchClient.getStudies()` has to return `List<StudyRecord>`, and this class's override must match it.

Behaviour has to carry over exactly. I still need to confirm that `getValue("StuInsUID")` returns what `getAttribute` did, so the consistency-error log keeps naming the study. I also need to confirm that `getUserName()` yields the same string `getLoginName()` did. It probably does, but the request and `SeriesMoverClient`'s identifier both depend on it. The constructor `StudyRecord(studyKeys, s)` and `SeriesRecord(seriesKeys, line, parent)` must keep their parsing. So must the static helpers `fromString` and `createSeries` used for placeholder series. Result codes, the null return on error, and the empty-list case when no study has a count above 0 stay as they are. Beyond the files I am touching, any other caller of the old types or accessors still needs a search, including the table model's row objects.

A test should feed `parseStudies` a small reply with one study line carrying a series count and the matching series lines. It should check that the study comes back with every series attached and linked to it, and that result code 0 is set. A second case should cut the reply short: expect null, code 1 and "Data consistency error". A check on `buildQueryString` should confirm that `UserName=` still carries the user's name, and that the `SID` and `Action` parameters are unchanged.